Disabled buttons in the table's button cell renderer currently draw their label in the normal button text colour instead of the greyed-out colour, so they look enabled. Separately, the renderer leaks an SWT image every time it paints a button image. Both should be fixed.

In the text-drawing path, the code sets the foreground to DISENABLE_COLOR when the button is not enabled. It then unconditionally sets COLOR_BTN_TEXT, so the disabled colour is overwritten before any text is drawn. The fix is to apply COLOR_BTN_TEXT only in the enabled case, making the two colours mutually exclusive. I could instead reorder the calls, but an explicit if/else is clearer about intent.

In the image path, btnImage is created for each paint and passed to SWTX.drawTextImage. It is never released, so native handles build up as the table repaints. Disposing it right after drawing fixes that. I still need to check where btnImage comes from. If it is a shared or cached image rather than one created per call, disposing it here would break later paints. A test should confirm that a disabled cell's text is drawn in DISENABLE_COLOR and that repeated painting leaves no undisposed images.